The mine-part job tests each carry their own copies of the same helpers: following a click to the screen it starts, reading a screen's texts, and confirming a tip dialog. These copies have already drifted apart. Only the settings test skips the login screen's late second start of HomeActivity. A missing start fails with a bare NullPointerException. The new data manager test would need these helpers too. One shared, consistent set is wanted.

MessagesTest has a package-private texts helper that collects the decor view's texts through StartApp.collectTexts. Its open helper clicks the row, takes TestApp.nextStarted directly, asserts the component class name, and calls TestApp.open. SettingsTest has its own next, which skips a HomeActivity intent left by the login screen. It also has its own click and a confirm that finds the TipDialog by its class name. If login's late HomeActivity start is still queued when MessagesTest clicks, its open probably compares against HomeActivity and fails. If nothing started, both versions dereference a null intent. The upcoming data manager test needs click and a confirm that can run twice in a row on the same screen. The current confirm would find the first, already-dismissed dialog again.

So I am pulling these into a package-private Screens class holding next, click, confirm and texts. The tests will import them statically. click asserts against null when no intent arrives, so the failure names the expected screen. confirm takes a tag. It waits until a TipDialog is under that tag, and after the click it waits until that exact fragment is gone. MessagesTest.open keeps its signature apart from narrowing the class bound to Activity. It delegates to Screens.click and still waits for the shown text. The tests should pin down that Messages and Settings still pass, and that two back-to-back confirmations clear the data.